Several explanatory comments in the generated Dagger component for the passport process read awkwardly or say things twice. One speaks of "All three RequestFactorySwitchingProvider" in the singular. Another says credential-free factories come from "RequestFactorySwitchingProvider or RequestFactorySwitchingProvider", naming the same class twice. A third spells out a fully qualified package path where a shorter name is enough. I want these comments to read cleanly and correctly so that anyone tracing provider wiring in this large file is not confused. The code behaviour must not change.

The component wires a large number of providers, and some comments explain how they relate. The comment above requestCreatorProvider says the shared base URL dispatcher feeds all three switching providers, but it uses the singular class name after "three". The comment before requestFactoryProvider18 explains that PairArgProvider builds the request factories that need MasterCredentials and that the others come from switching providers. Its "X or X" phrasing repeats RequestFactorySwitchingProvider and reads like a copy error. The note above bouncerWishMapperProvider says selector 26 is shared with com.yandex.passport.internal.flags.DependencyFactory. The full package path there makes the line long and noisy.

The fix is limited to comment text. I make "RequestFactorySwitchingProviders" plural to agree with "three". I keep a single mention of RequestFactorySwitchingProvider and let "instead." on the next comment line finish the sentence. I shorten the DependencyFactory reference to flags.DependencyFactory, which still points a reader to the right package segment. I considered rewording these notes more heavily or pulling the wiring explanations into documentation elsewhere, but the comments are useful where they are and only need correcting. I leave the factual content alone: the case numbers 3, 4, 6, 8 and 9, selector 26, and the twelve-middleware ordering note.

No identifiers, constructor arguments or selector numbers change, so nothing else in the project needs updating. No test can meaningfully pin down comment wording. The only thing to confirm is that the file still compiles and that the provider construction lines next to these comments are byte-for-byte the same.